Menu items built from a shared action are never released. Each such item registers a listener on the action, and that listener keeps the item reachable for as long as the action lives, so menus that are rebuilt repeatedly pile up dead items in memory. The action should no longer keep its menu items alive, and it should stop notifying items that are gone.

Right now the MMenuItem constructor adds a PropertyChangeListenerImpl to the AbstractAction it is given. That listener is a non-static inner class, so it carries an implicit reference to its MMenuItem. Actions are typically long-lived and shared, so every item ever built from one stays reachable through the action's listener list. I could try removing the listener when the item is disposed, but a JMenuItem has no reliable teardown hook. So I'm making the listener a static nested class that holds the item only through a WeakReference. It keeps the same two jobs: on "DDTEK.Listener" it updates the item's enabled state, and on "DDTEK.MnemonicIndex" it clears the cached index_.

Edge case: once the item has been collected, the listener is still registered. When the next event arrives and the reference is empty, I remove the listener from the event source, which I cast to AbstractAction, and return. Dead listeners therefore linger only until the action fires again. A test should create an item, drop it, force GC, fire a property change on the action, and check that the item is collected and the listener has been removed.